The registration screen's code uses throwaway local names that make it hard to follow. Examples are a timer task called `tt`, a loop variable `agentGroup1` next to a separate `agentGroup`, and a list named `friendGroups1` sitting beside `friendGroups`. In the group-conversion loops you have to look twice to tell which variable is the server-side group and which is the local model. Please rename these locals so the names say what each one holds and which type it is. Nothing about how registration, the countdown timer, or saving agent and friend groups behaves should change.

In the click handler, the send-code branch builds a TimerTask stored in `tt`, sets `timercount` to 60, and schedules it on `timer` with a 0 delay and a 1000 ms period. Later, in the login-result handling, two loops convert server objects into local models. `AgentGroup` items become `MAgentGroup` through `createMAgentGroup`, and `FriendGroup` items become `MFriendGroup` through `createMFriendGroup`. Each converted object gets `SysConfig.curAgentId` as its owner and goes into a list that is saved when the list is non-empty. The trouble is the naming. The loop variable over `AgentGroup` is `agentGroup1`, while `agentGroup` actually holds an `MAgentGroup`. In the friend loop, `friendGroup2` iterates, `friendGroup` holds the `MFriendGroup`, and `friendGroups1` is the result list next to the source list `friendGroups`. The numeric suffixes carry no meaning, and the unsuffixed names point at the wrong type.

I want each name to follow its type. The iteration variable takes the plain name (`agentGroup`, `friendGroup`). The converted model takes an `m` prefix that matches the `M` class prefix (`mAgentGroup`, `mFriendGroup`), and the output list becomes `mFriendGroups`. The timer task becomes `task`. I am keeping the existing structure: the variable declared before each loop and reassigned inside it. Pulling it into the loop body or restructuring the code would be a separate change, and the goal here is names only.

Every use has to be updated consistently. That covers the `schedule` call, the `setOwnerAgentId` calls, the `add` calls, the size check, and the argument passed to `ContactManager.saveFriendGroupList`. The agent result list `cmAgentGroupList` and the source lists `agentGroupList` and `friendGroups` keep their names. All of these are locals inside the methods that declare them, so nothing outside those methods is affected. I need to check that none of the new names shadows or collides with a field or another local in the same scope. In particular, `mAgentGroup` and `mFriendGroup` could clash with member-style fields if the class has any.

Since the behaviour should be identical, the useful checks are unchanged behaviour rather than new features. The countdown should still start at 60 and tick every second. After a successful login, the saved agent and friend groups should still carry the current agent id, and the number saved should match what the server returned.